The detector debug-log interface is called `Logger2`, a name that says nothing about its role. Its doc describes it as a tagged debug log for the detectors. The name should say that it is a debug logger, so readers and implementers can tell it apart from `LogExporter` and other logging types.

`Logger2` has one method, `d(tag, log)`, and its doc calls it the tagged debug log that a TaggedLogAdapter forwards to LensLogger. The "2" suffix gives no hint of that. It reads like a leftover second version and is easy to confuse with `LogExporter`, which is passed alongside it almost everywhere. I'm renaming the interface to `DebugLogger` and leaving its shape and doc as they are. A typealias would keep the vague name alive, so I'm not adding one.

This is a pure rename, so every reference has to move with it: `EncryptionHelper`'s constructor and import, `TensorFlowModelLoader`, `CardDataExtractor`'s lateinit field, `ProcessFrameDelegate`, the detectors and helpers, and the no-op object in `GpuSupportChecker`. The adapter that implements it and any callers outside these packages probably need the same change, so I'll search the whole project for leftovers. Behaviour doesn't change, so compiling is the real check, and the existing tests should pass unchanged.